The credit card scan screen still relies on a hand-written binding class and a home-grown screen transition helper. Other screens, such as the saved places map and the camera permission sheet, are moving to the generated view binding for their layouts and to Material's shared-axis transitions. This screen should do the same: it should bind its layout through the generated binding for the scan layout and slide along the X axis when entering and returning. That keeps it consistent with the rest of the app and removes its dependence on the old helpers.

Right now onCreate sets enterTransition and returnTransition to ScreenTransition(0, true) and ScreenTransition(0, false), and the comment explains that the boolean tells entering from returning. In onCreateView, once every required child is found through ViewBindings.findChildViewById, the code builds CreditCardScanBinding by passing the root ConstraintLayout plus btnKeyboard, guideline, imgCard, overlay, overlayContainer, previewView, txtSubtitle and txtTitle by position. That constructor call is fragile, because any change to the layout or to the argument order silently breaks it. The generated FragmentScanCreditCardBinding already knows how to bind every view from the root, so calling bind(view as ConstraintLayout) is simpler and matches what I'm doing in CameraPermissionBottomSheet. I'll import it under the alias CreditCardScanBinding so the binding field and the rest of the file keep compiling without renames.

For the transitions, MaterialSharedAxis(MaterialSharedAxis.X, true/false) keeps the same forward/backward meaning that the boolean had, which is what SavedPlacesMapFragment switches to as well. The comment about the shared id still holds. I'll leave the findChildViewById checks and missingId bookkeeping in place. bind() does its own lookups, so those checks are now redundant but harmless, and trimming them can be a separate step. The !! after binding is assigned stays valid. A quick check worth doing is to inflate the fragment and confirm that binding.root is the ConstraintLayout and that previewView and txtTitle resolve, and that the transitions are MaterialSharedAxis on the X axis.